The view-binding classes for the stage sport list rows, and several other screens, wrap every lookup in casts that do nothing. The result of `Utils.findRequiredView` is cast to `View` before it goes into a `View` variable. Each `Utils.castView` call is cast again to the class already passed to it. This noise makes every binding line longer and hides the id-to-field mapping that matters when a layout changes, and it may trigger redundant-cast warnings. The casts should go from these classes, with binding behaviour, field types, ids and error messages left exactly as they are.

The `ItemHolder` binding constructor fills each field of the row holder from `source`. For `topLine` and `bottomLine` it calls `Utils.findRequiredView` and assigns the result straight to the field, keeping them as plain `View` because `bindData` only toggles their visibility. For the others, such as `stageNoTextview`, `stageDayTextview`, `descTextView`, `stageNameText`, `stageImageview`, `stageLockImageview`, `stageFlagImageview` and `stageFlagTextview`, it first finds the view, then passes it to `Utils.castView` with the id, a message like "field 'stageNoTextview'", and the target class. Each of these steps carries an explicit cast: `(View)` on the lookup and `(TextView)` or `(ImageView)` on the `castView` result.

Both casts are redundant. The lookup result already goes into a local declared as `View`. `castView` receives the target class as an argument, so it probably returns that type through a generic parameter, which makes the outer cast repeat information already on the same line. The fix relies on those two signatures. I will confirm that `findRequiredView` returns `View` and that `castView` is declared to return the type of its `Class` argument before I drop anything, because if either returns something wider, the edit will not compile.

I am removing the casts and changing nothing else. I could move the lookup and cast into one helper call per field, or rework how the holder is bound, but either would change how these classes read and are maintained. The goal is only to cut noise. Keeping the two-step find-then-cast pattern keeps each line recognisable and the diff easy to review. The ids, the field names in the messages, the order of assignments, and the existing comments about `stage_state` going to `stageLockImageview` and the flag views showing only for the current stage all stay unchanged.

Behaviour should not change. `findRequiredView` still fails when an id is missing, and `castView` still does its own type check and reports a mismatch with the same message. The removed casts would only have been reached after `castView` returned, so they added no runtime check that a mismatch could still trip. The plain-`View` fields need no care beyond dropping the `(View)` on their lookup.

The same pattern repeats in other binding classes. These include the `StageSportListActivity` binding (title views, the `PullToZoomRecyclerViewEx` list and the description button), the `DietPlanListAdapter` holder, `SlimDietRecordMealViewHolder` and `TrainingSportFinishActivity`. I will apply the same edit there so the codebase stays consistent, and search for any remaining `(View) Utils.findRequiredView` or cast-wrapped `castView` calls. Where a field is declared with a type wider than the class passed to `castView`, generic inference still works, but I will look at each one instead of assuming. I also need to check that removing the casts leaves no import unused.

For tests, the useful check is that binding still works: inflating the stage row layout and binding an `ItemHolder` should leave every field non-null and of the expected type, with `topLine` and `bottomLine` as plain views. A layout missing one of the ids should still fail at bind time with the message naming the field. A view of the wrong type under an id such as `stage_state` should still fail through `castView` with its field message. A clean compile with no redundant-cast warnings in these classes confirms the rest.